When the web screen is already open and receives a new intent (for example, a second link), it keeps showing the old page, or misbehaves, instead of loading the new URL. Each new link should open correctly in the existing activity, just as a first launch does.

Right now onNewIntent calls getModuleDate() but never updates the activity's intent, so getIntent() probably still returns the original launch intent and the old URL gets reloaded. When the fragment is chosen, an existing mFragment is reused and only setArguments(intent) runs on it. That works before the fragment is attached, but once it is added, changing its arguments probably has no effect or throws. So I need to call setIntent(intent) in onNewIntent.

I also want to create a new fragment whenever mFragment is null or already isAdded(). A not-yet-added instance can still be reused. I'm replacing the fragment rather than trying to get a live one to reload a URL because that is simpler and matches first-launch behaviour. This applies to both the Youzan-host branch and the other branch, which picks OutLinkFragment or the X5 fragment. Whatever code adds the fragment probably needs a look to make sure it does a replace and not a second add. A test should deliver two intents with different URLs and check that the second URL loads in a fresh fragment.